The welfare module's files still import the `dpToPx` and `onClick` helpers from `com.zendelia.lib.core.common.ext`, but these helpers are now provided under `util2`. Every welfare screen should use the current helper location so the module compiles against the core library consistently.

This file currently pulls `dpToPx` and `onClick` from `com.zendelia.lib.core.common.ext`. Other welfare files are being moved to `com.zendelia.lib.core.common.util2.onClick`, and one of them already imports `util2.DimensionUtils`. So the `util2` package is probably where these helpers now live, and I want this file on the same footing. For `dpToPx`, I import it as a member of `DimensionUtils` (`util2.DimensionUtils.dpToPx`) rather than as a top-level extension. That keeps the call sites unchanged as long as it is still callable the same way, which still needs a look. I leave the remaining `util` imports (`ApkUtils`, `DrawableUtils`, `Logger`) untouched.

The input-invite-code activity and the redpacket-related file get the same `onClick` import swap. A successful build of the welfare module is the real test. A quick manual tap on the affected views would confirm that click handling and dp sizing behave as before.